The profile screen's error toast handler still takes the old core `ErrorEntity` type and calls the old toast helper. Errors from the profile view model now come as the shared `ResultError` type. The handler has to accept that type and show it through the current feedback toast API, so that profile failures surface to the user again.

Today `ErrorToastFunction.q` casts its argument to `ErrorEntity` and passes it, along with the owning `ProfileFragment`, to `FeedbackToastKt.toast`. The rest of the profile feature has moved to `app.common.result.ResultError`: the new-link view model's `Failure` state already carries one. The old cast no longer matches what gets posted, so the function needs to cast to `ResultError` and call `FeedbackToastKt.showError` instead. I'm probably not adding a new overload that accepts both types, because that would keep the dead core type alive. Retargeting the cast and the call is the smallest fix. I still need to confirm that `showError` takes a fragment and a `ResultError`.

The behaviour on odd input stays the same. A non-`ResultError` argument throws `ClassCastException`. A null argument passes through to `showError`. The return value is still `k_2.a`. I'll update the comment to name the new type. A test should check that a `ResultError` reaches `showError` with the fragment, and that a foreign object still fails the cast.